In H2, the font helper forces every font to size 16 on factor-2 screens using a bare number that a comment must explain. The scale-detection code also uses the awkward local name `short_`. Both should read clearly, and the behaviour must stay exactly the same.

H2 works out a scale factor from the probe dimensions. It takes the shorter of width and height, and the factor becomes 2 when that short side is at least 440. The local holding the short side is called `short_`, which reads badly, so I'm renaming it `shortSide`. The comparison, the bound and the worked example stay as they are.

In getFont, when `s()` returns 2 the caller's size is replaced with the literal 16. A comment notes that 16 is Font.SIZE_LARGE. I'd rather reference `javax.microedition.lcdui.Font.SIZE_LARGE` directly and shorten the comment, since the constant already carries that meaning. The value passed to Font.getFont should be the same, because the existing comment says they are equal. The Vietnamese comment above still says "16", which stays accurate. No callers change, since the signature is untouched. A test should check two things. At factor 2, getFont returns a font whose getSize equals SIZE_LARGE whatever size is requested. Otherwise, the requested size passes through unchanged.